The scan-result task that returns a decoded barcode to the calling screen no longer fits the scan controller it works with. It still uses an older controller type and field names, such as `view`, `resultPending`, `stopped` and `resultRouter`, that no longer match what the other finish and exit tasks use. Align it so that delivering a result finishes the screen, releases the camera and stops the idle/power watcher the same way those tasks do.

Right now `ScanResultTask.run` pulls a `CaptureController` from `capture.scanner`. It logs bitmap-save failures with that instance's `tag`. It reads the camera entry through `view.getBarcodeView().wvvvwvvwww` and flags `resultPending` when the entry is not enabled. On teardown it checks `scanContext.stopped` before unregistering `resultRouter`. The sibling tasks (`ScanFinishTask`, `FinishTask`, `ExitCallback`) and the activity's `onDestroy` work against `ScanController`. Those use `barcodeView`, `getBarcodeView().entry`, `pendingFinish` and the static `ScanController.TAG`. `ScanContext` exposes `registered`, `powerStateReceiver` and `activity`. So this task names a controller and fields that the rest no longer share. Most important, `ExitCallback.onOpen` finishes the activity only when `pendingFinish` is set, so setting a different flag could leave a deferred finish that never happens.

I switch the local to `ScanController` and log via `ScanController.TAG`. I use `barcodeView`, `entry` and `pendingFinish`, and unregister `powerStateReceiver` guarded by `registered`, then clear it. The control flow stays as it is. A result is set with `RESULT_OK`, and the activity finishes now or defers while the camera entry is not enabled. Decoding is stopped and the handler cleared.

The `capture.scanner` field type probably needs updating in its owning class too; that still needs a look. A test should check that a result with a not-enabled camera entry sets `pendingFinish` rather than finishing immediately. It should also check that the receiver is unregistered only when `registered` is true, which avoids a double unregister.